BuildingNumberDocument fails to initialize. Its static `type` lookup names a handle that the compiled schema type system no longer contains. Every factory method fails with it. The binding needs to resolve against the current schema resources so BuildingNumber documents can be created and parsed again.

The interface initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("buildingnumber8fa3doctype")` on that system. The doc comment already warns that if the handle does not match, initialization fails and every factory method fails with it. The handle suffix probably no longer matches what the compiled resources hold. The system name itself stays the same. The fix is to point the lookup at `buildingnumber7418doctype`. I won't rename or rebuild the system, because the other bindings share that system string unchanged.

The same stale-handle mismatch shows up in many sibling interfaces, including ISBNDocument, UserType, LotDocument, SyncDocument and others. They all need their handles updated together, or whichever one is missed will fail on first use. I still need to check the remaining generated interfaces beyond these. A test should load BuildingNumberDocument.type, assert it is non-null, and parse a small BuildingNumber instance through the factory.